ReferralMyNetwork and many other response models are paired with hand-written serializers that must be kept in step with the constructors by hand: element indices, parameter order and default values. This is fragile. They should use standard generated serialization while keeping the existing JSON format, including snake_case keys and defaults for absent fields.

Today ReferralMyNetwork is tied to ReferralMyNetworkSerializer, whose element indices map to the constructor parameter order. There is also a seen-bit constructor where unset fields take their defaults. Any reorder or change to a default has to be mirrored by hand in the serializer. I want to switch to a plain @Serializable so the plugin derives the descriptor and default handling from the constructor itself. The wire names must not change. The hand-written descriptor probably uses snake_case keys, so I pin each multi-word property with @SerialName: header_text, member_not_connected_text, default_profile_picture_url, search_bar, loading_info and invite_cta_states. tabs needs no annotation because its key is already tabs. The same conversion applies across the other models, such as LivePollItem, BannerCta and XpayPaymentData. Where a property already carries a @SerialName, as in MqttCta, I need to avoid ending up with a duplicate annotation.

The KDoc still refers to ReferralMyNetworkSerializer and its indices, and the seen-bit constructor remains. Both need a look, as do any remaining references to the old serializer object. A test should decode JSON with snake_case keys into every field. It should also check that absent keys fall back to null, or to an empty list for tabs, and that encoding produces the same key names.